This serializable wrapper still routes its null check and string decoding through helper classes scattered across odd package paths. Every other class in the codebase is being moved onto one null-check helper and one shared string decoder. This class should do the same, so the helpers stay consistent and the old copies can eventually be dropped.

Right now `setSid` calls `Preconditions.checkNotNull` from a `Strings.internal.jvm` package. The label fragments in `toString` come from `Companion.decode`, imported from `app.app.annotations.Companion.codec`. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` for null checks and to the shared `StringDecoder.decrypt` in `app.core.crypto.base64.decode`, so this file has to follow. Otherwise the old helper packages can't be retired. I swap the imports and call sites one-for-one, keeping each byte array and numeric argument exactly as it is. The `NativeDecoder.decode` call with 27 is already the common native path elsewhere, so it stays untouched. The `StringConcat.build` call that appends `data` and the closing parenthesis also stays.

I'm not reshaping `toString` into plain concatenation, even though that would be tidier. The point is only to move onto the shared helpers. A test should check that `setSid` with null still throws, that a valid sid is stored, and that `toString` output is unchanged for a fixed errno, sid and data. That last check relies on `decrypt` taking the same inputs as the old `decode` and producing the same output, which still needs confirming.